Logging in the software-and-workspace blueprint content class is inconsistent. Each error path builds its own Logger on the spot, and one of them names its logger after whatever class is running, not the blueprint content class. We want every error in this class (tab loading, browser opening, user migration) to log through one logger named after the class. That way log output can be filtered and configured in one place.

Right now three catch blocks in SoftwareAndWorkspaceBlueprintContent each fetch a logger inline. The tab-loading failure and the browser-open failure both call Logger.getLogger with SoftwareAndWorkspaceBlueprintContent.class.getName(), wrapped over several lines. The user-migration failure calls Logger.getLogger(getClass().getName()). That call is probably inside an anonymous or inner class, since it sits next to the s.migrateUser and sm.worked progress calls. If so, getClass() gives the nested class name, so its records land under a different logger name from the rest of the class. Anyone tuning handlers or levels for this class would miss those records. I want one class-level LOGGER and all three sites using it. I still need to check whether the class already declares such a field; if it doesn't, I'll add a static final one keyed on the class name.

The log levels, messages and exceptions stay exactly as they are. SEVERE is followed by an IllegalStateException rethrow, WARNING is followed by the information dialog, and the migration error stays SEVERE and still doesn't stop the loop. The only change in behaviour is the logger name for the migration message. A test could attach a handler to the logger named after SoftwareAndWorkspaceBlueprintContent, force an IOException from migrateUser, and check that the SEVERE record arrives there with the "Could not migrate" text.